The presenter factory in the header contract package, and many sibling presenter modules and factories, declare the compositeDisposable parameter with an unclear type, g.c.u.b. Callers cannot tell what to pass. These signatures should name RxJava's CompositeDisposable plainly so they stay readable and consistent.

HeaderPresenterFactory.createPresenter currently takes compositeDisposable typed as b, imported from g.c.u. It forwards that value unchanged to VideoFeedPresenter together with dataManager and schedulerProvider. The name says nothing to a reader, and the same opaque g.c.u.b appears in about twenty other provider and factory functions, some of them Dagger @Provides methods. The parameter name, the way the value is passed along, and the project's use of RxJava disposables all suggest it is meant to be io.reactivex.disposables.CompositeDisposable. I switch the import here to that class and change the parameter type to match.

This only holds if VideoFeedPresenter and the other presenter constructors already accept CompositeDisposable. I still need to check them, along with whatever Dagger binding supplies the disposable. Every provider has to move to the same type at once. Otherwise the graph mixes two types and binding fails. Behaviour should not change. The build and the Dagger graph compiling cleanly, plus a test that constructs a presenter through this factory, cover it.